When a titled section recomposes, its restart block does nothing and returns null. The section is never redrawn with its stored arguments, so titled sections go stale after state changes. Recomposing the group should call the section again with the same arguments, the way field labels already are.

DispatchTask4 switches on variant. The default branch is the field label restart block: it casts the composer, touches the changed argument, and calls back into WidgetDrawers.drawFieldLabel. Variant 0 only has a comment pointing at UncalledDispatchTask4Kinds, and it returns null instead of the Unit value. So a recomposed titled section never re-renders. I'll make case 0 do what the default branch does. It casts composerArg to UiComposer, forces changedArg as an Integer, and computes flags with ChangedFlags.mixBits(1). Then it calls SectionViews.renderTitledSection with the stored title, modifier, label, action, the composer, those flags and changedFlags, and returns done.

I'm not routing through UncalledDispatchTask4Kinds. The fields the call needs already live on this block, and that class probably becomes unnecessary, so it needs a look. The class comment should describe variant 0 directly and stop pointing elsewhere. Whoever builds variant 0 must fill title, modifier, label and action, which I still need to confirm. A test should recompose a titled section and assert that renderTitledSection runs with the original arguments and that invoke returns Unit, not null.